When a station still uses the default "STA" data file extension, the station config dialog shows an extension made from the station name. Pressing OK leaves the existing data files stuck under the old ".STA" names. OK should rename them to the offered extension, exactly as it does for a typed one, so that no archive data is orphaned.

Right now, building the StationConfig dialog writes the name-derived extension straight into WStation.station.dataFileExt whenever that value is "STA". It uses the whole name in upper case if the name is shorter than 3 characters, otherwise the first three characters in upper case. The original comment admits the station object changes as soon as the dialog is built, even if OK is never pressed. So when OK later compares the text field against the station's extension, the two probably already match. Because of that, the rename path that a typed extension would trigger is probably skipped, and files like 2024-03.STA keep their old names while the station now points at a new extension. Cancel also leaks the change.

The fix is to compute the offered extension into a local variable, put it only in the file extension text field, and leave dataFileExt alone until OK is pressed. I'd rather not add a separate rename call in the constructor, because OK already handles typed extensions and should treat this one the same way. The test should create a data directory, append one record under "STA", and reopen the database. It then presses OK on a new StationConfig and asserts that dataFileExt becomes "TES" and that 2024-03.TES exists. The "TES" value assumes the test station's name starts with "Tes", which I still need to check. The test should also restore Station.pathName afterwards.